In the flower mall view, the embedded web page does not pick up login state changes, and its "hy" JavaScript bridge is unreliable because it may not be tied to this web view and the current launch intent. After a login state update, the page should rerun its script, and the bridge should work for the current load.

The method that ends by setting isLoginOutEnable=false and isLoginEnable=true only flips these flags. Nothing tells the page, so the mall keeps showing whatever it rendered before the change. Further down, the setup code puts "loadUrlTime" on the intent and then calls addJavascriptInterface(mJsInterface, "hy"), but mJsInterface is not built at that point. It is probably null there, or built elsewhere against an older intent, in which case the fresh timestamp never reaches the bridge. My fix is to build a SonicHYScriptInterface right before registering it. I pass mAttachActivity, flowerWebView, mHandler and the freshly stamped intent, with null for the two other arguments.

For the page, I call flowerWebView.loadUrl(flowerJS) at the end of that method rather than reloading the whole page. This lets the existing page rerun its script without a full navigation. I place the call after the branch so it runs on every pass through that method, not only the branch shown. I still need to check what flowerJS contains and whether the web view is always initialised before this method can run. A test should check two things. First, that a login state update leads to loadUrl(flowerJS). Second, that the object registered as "hy" is non-null and bound to flowerWebView and the intent carrying the current loadUrlTime.